The self-view video class still refers to layout and view IDs through the single com.facebook.R class. The related classes are switching to separate per-type resource classes, and this view needs to match so it builds consistently and keeps inflating and finding its views correctly.

In initView the view injects itself and inflates voip_drag_self_view into itself. It then looks up video_self_video_view as a SurfaceView and self_view_mute_overlay as the mute overlay, all through the nested R.layout and R.id classes. Those IDs are the only resource references in this method, so I only need the per-type layout and id classes, not string or others. Other classes being updated alongside this one, such as the negative-feedback dialog fragment and its top-panel factory, already import per-type classes like R$layout, R$id and R$string directly. I'll follow that same pattern rather than keep the old R import and its nested-class access, so the codebase stays uniform.

Behaviour should not change. The same IDs resolve to the same resources, and the setZOrderMediaOverlay and VideoCaptureAndroid setup after inflation stays as it is. I still need to check the rest of this file and other callers for any remaining R. references that would break. A test should inflate the view and confirm that both the SurfaceView and the mute overlay are found and non-null.